Config fetches sometimes come back with garbled text: a non-ASCII character (such as "é") that lands on a read boundary gets corrupted. A request built from a URL that could not be opened also crashes its worker thread instead of quietly ending, as other failures do. Responses should decode exactly as sent, a bad URL should fail silently, and connections should not be left open.

Right now run() reads the stream in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. A two-byte character split across two reads becomes two broken halves. For example, 700 copies of "é" is 1400 bytes, and after the 15-byte {"h5_version":" prefix one character has to straddle the first boundary. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8") after the loop. I could instead wrap the stream in an InputStreamReader, but keeping the byte loop is the smaller change. It also leaves the HTTP 200 check and the JsonWrapper callback untouched.

The second problem is request.connection. When the URL could not be opened, it is probably null, so connect() throws a NullPointerException. The catch only covers IOException, so that exception escapes onto the thread. I want that case to behave like an IO error: return before the try, with no callback. The connection is also never released, so I disconnect it in a finally block. The null check has to come first, or the finally block would throw too. The test should do two things. It should fire a request with a nonsense URL while a default uncaught-exception handler records crashes, and expect none. It should also serve a JSON value of 700 "é" and expect the callback to receive exactly that string.